The share-code binding class, like the other view-binding classes, looks up its child views through a helper in the unclearly named `r2.ViewFinder` package. The bindings should use the standard AndroidX view-binding lookup helper instead, so they rely on the supported library rather than this odd local utility.

Right now the binding's bind method calls ViewFinder.findChildView(rootView, id) for layout_share_code and layout_share_setup. It keeps each result as a plain View, breaks out of the missingId block when one is null, and passes the included view to LayoutShareCodeBinding.bind. The need is to stop depending on r2.ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments and also returns null when the id is missing. I can swap the calls one for one, leave the null checks, the missingId flow and the lookup order alone, and change the import. Because the results stay uncast Views, nothing new can fail on type.

The same swap has to happen in every other binding class: settings, scan, progress, sign-up and the rest. Once nothing references ViewFinder, I can probably drop it, though I still need to check for other callers. The build needs the viewbinding artifact on the classpath, which also needs a check. A test should confirm that binding a layout with both ids present succeeds, and that a missing id still makes bind report that id in the same order as before.